The ApiManager accessors have misleading names. Account binding sits under getCommonApi, user login and registration sit under getPhotoApi, and config sits under getLoginApi. Callers cannot tell which service a request belongs to. The accessors should be renamed after the domain each one serves, and every call site should follow.

In this WeChat auth helper, bindAccount calls getCommonApi().bindWechat, and loginWithWxUser calls getPhotoApi().loginByWechat. Neither name says what it does. A WeChat login has nothing to do with photos, and "common" hides that the service handles account binding. The same mix-up runs through AuthenActivity, PhoneActivity, PasswordActivity and ApiManagerTest. The fix is to rename the accessors so that the binding calls go through getAccountBindService, the login, registration and auth-code calls go through getUserApi, and config goes through getConfigApi.

I'm renaming instead of adding aliases next to the old names, because keeping both would leave the confusion in place. The Rx chains keep their schedulers and subscribers exactly as they are, and only the accessor changes. Every remaining caller of the old names has to be updated, probably in files I still need to check, and the project must still compile. ApiManagerTest should keep passing and run through the new accessors.